The source label in normal news list rows scales its font, line height and width cap with the gear-or-table scaling. The course list source text already uses the font-gear scaling that is limited at gear 3. The normal rows should use that same limited scaling, so large font gears do not make the meta row text grow past that limit and the two lists stay consistent.

Right now SourceAttr calls ctx.scaleByGearOrTable for the 12 font size, the 17 line height and the 225 max width. SourceTextAttr in the course feature already calls scaleLimitedGear3 for the same three values, so the two list types probably scale differently at large gears. I will switch SourceAttr to ctx.scaleLimitedGear3 for all three values, not only the font size. The line height and the width cap should keep the same ratio to the text. The 225 cap exists to leave room for the comment count and time in the same row.

Those neighbours, TimeAttr and CommentCountAttr, have to move to the limited scaling too, or the row would mix two scaling rules. Their density-scaled margins stay density-scaled, though the helper is renamed to scaleForDensity. A test should check that at gear 3 and above, the font size, line height and max width from SourceAttr match the values from the course source attribute. It should also check that the label stays on one line.